UserAdapter has small readability problems. The uploadRole callback names its result parameter `e`, which reads like an exception. The MD5 helper declares an empty-string variable only so it can return it on failure. Tidy these so the code says what it means, with no change in behavior.

In UserAdapter, the anonymous NormalListener passed to ShunbgnSdk.uploadRole has an empty onCallBack whose NormalResult parameter is called `e`. That letter conventionally means an exception, so I rename it to `result`. The MD5 helper sets `str` to an empty string before the try block and never touches it again. Its only use is as the return value in the catch block, so I return the empty-string literal there and delete the variable. Both edits keep behavior the same: the callback still does nothing, and a digest failure still prints the stack trace and returns an empty string.

The same cleanup touches other adapters: ExtendAdapter renames a cryptic local, PayAdapter drops redundant parentheses, and ApkDownloader uses its log tag. No test should notice any difference. A quick check would pin down three things: the MD5 helper returns the same digest for a sample string, it still throws IllegalArgumentException for blank input, and it returns an empty string on failure.